Composable lambdas and action callbacks across the app return the unit value through an unclear alias, `G2.o_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This hides intent and ties every callback to an opaque name. All of them, including SignInScreenContent, should return the standard Kotlin unit.

In SignInScreenContent the lambda body has three exits that return a value. One is the normal return inside the innermost block, after which the E()/throw null pairs close the failed composer checks. The second is after that nested structure. The third ends the default branch, which builds the PhoneWidgets.ScreenContainer. Each one returns `G2.o_2.a`. Its meaning is unclear from the name, but every caller treats it as the unit value. I'm replacing it with `kotlin.Unit.INSTANCE` at each return so the intent is obvious. The throw-null paths stay as they are.

The same pattern runs through many other lambdas and actions. Some return the value directly. Others store it first in a local typed `G2.o_2`, and those locals need their declared type changed to `kotlin.Unit` as well. Other files change too, so I'll search the project for any `G2.o_2` left behind. I also need to check that nothing compares the returned object by identity against the alias. A test should invoke these callbacks and assert the result is `kotlin.Unit.INSTANCE`.